ShortcutTask is hard to read. Its constructor parameter is called `i`, and `run()` reads a static `ShortcutActivity.unusedCode` it never uses and calls `getClass()` for nothing. The cleanup should leave every shortcut action behaving exactly as it does now, but make the code say only what it means.

Right now the ShortcutTask constructor takes `int i` and stores it in `action`. `run()` copies `action` into a local `i` and switches on that. In case 0 it also reads `ShortcutActivity.unusedCode` into `i2` and calls `shortcutActivity.getClass()`, and neither result is used. After that it starts GuideActivity with the "tile" topic and finishes. The leftovers only add noise. The same kind of cleanup is going through RulesActivity, PauseClickListener, ShortcutDismissListener, DialogChoiceListener, DispatchTask and BackgroundJob, and it drops `unusedCode` from ShortcutActivity, so this file has to stop referring to it or the build breaks.

I'll rename the parameter to `action`, switch on the field directly, and delete the dead read and the `getClass()` call. I'm keeping the `shortcutActivity` local rather than collapsing it, because other cases in the switch probably use it. Any other remaining reference to `unusedCode` in the project still needs a search. A test should check that action 0 still launches GuideActivity with topic "tile" and then finishes the activity.